The circle-tips view model refers to RxJava through unclear short names such as `z`, `b_2`, `a_2` and `f.a.u0.a_2` instead of the library's real types. That makes it hard to read and hard to maintain, and it may not build against the real RxJava 2 and RxAndroid artifacts. I want this class, and the shared code it depends on, to use the genuine RxJava 2 and RxAndroid API names. Loading, clearing and marking tips should behave exactly as they do today: work runs in the background and results arrive on the main thread.

Today `CircleTipsModel` imports `f.a.z`, `f.a.r0.b_2` and `f.a.q0.b.a_2`, and it reaches for `f.a.b1.a_2.io()` and `f.a.u0.a_2` inline. Going by how they are used, these stand for RxJava 2's `Observable`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `Action`. `clearData` and `markView` subscribe on the io scheduler and observe on the main thread. `markView` calls `finish()` from an action's `run()`. Both `loadData` overloads take an observable from `CircleTipRepository` and hand its `Disposable` to `subscribe` through an anonymous `BaseOb`. The meaning is clear enough, but the names are not.

I will switch to `io.reactivex.Observable`, `Disposable`, `AndroidSchedulers` and `io.reactivex.functions.Action`, and leave every call chain as it is. The schedulers stay io for subscribe and main thread for observe, so behaviour does not change. Two short names ending in `a_2` once forced one scheduler to be written fully qualified. Real names no longer clash, so a plain import would work. I still keep `io.reactivex.schedulers.Schedulers.io()` fully qualified so the call sites keep their shape and the change stays easy to review.

This class cannot compile alone. `BaseOb` has to implement RxJava's `Observer` with `onSubscribe(Disposable)`, or the overrides here will fail. `CircleTipRepository.getUnViewTipsWithTipMe`, `getUnViewTipsWithTipMeBeforeTime`, `clearTips` and `markView` probably have to return the real RxJava types, and I need to check them. The same renaming belongs in `FriendManager`, `GroupManager` and other users, including the utility helpers. A test should confirm that the module builds, that both `loadData` overloads deliver their lists through `onDataDeal`, and that `markView` still triggers `finish()` on the main thread.